Creating a PIN during onboarding does not work today. The submit code reads members that the PIN store, the crypto manager and the registration result do not actually have under those names. Nothing ties the submit routine to the button on the create-PIN screen, so tapping it never runs the flow. The neighbouring intro, reset-PIN and dialog screens have the same problems. The onboarding flow should build and run for real, from app launch through PIN creation to the dashboard, so that a returning or new patron can finish setup and tests can drive it end to end.

The submit routine for the create-PIN screen has three branches. If the phone is already valid, it clears the patron session and, when the result is flagged, stores the PIN, marks the user onboarded and restarts into MainActivity with the back stack cleared. Otherwise it registers the user. A 409 from registration falls back to clearing the session with the same PIN. Any other status checks the registration result's flag directly. The logic is sound, but it is written against names that do not match the collaborators. It calls isPhoneValid as a function, though it is a property. It uses storePin where the manager offers setPinCode, and deviceKey where the client id comes from orCreateClientUuid. It reads httpStatus on the result, which exposes statusCode.

My plan is to change only those references and keep the order. setPinCode still runs before setOnboarded, so the onboarded flag is set only after the PIN is saved. The spinner is still hidden on both outcomes of the 409 retry. refreshPatron(false) still runs before navigating. I do not want to restructure the branches while fixing names, because that would make it hard to see that behaviour is unchanged.

The second gap is the launch. The fragment's showSpinnerAndSubmit needs a suspend block of type CoroutineScope to Unit that calls submitCreatePin. So I am adding a small class implementing that function type next to the routine. Its constructor also takes a continuation argument that the body does not use. The reason for that parameter is unclear, and I need to check how the launch site builds the block before settling on the shape.

The same pattern applies across the sibling screens. The intro load, intro check, biometric sign-in and reset-PIN routines each get a launching block, and the stale member names in the intro load, intro check and reset-PIN routines are corrected. The click listener has to call showSpinnerAndSubmit and beginLoading. It also has to navigate from the complete screen with an action-only direction to the home destination. The dialog lambda must implement the suspend function type and use navigateUp.

For tests, I want Robolectric helpers that start MainActivity, type digits on the number pad and put plain fragments at destinations whose classes are absent. A test should cover three cases. On a 409, a flagged clear stores the PIN, sets onboarded and lands on the post-identity screen. A flagged registration goes the same way. A non-flagged result shows the error dialog and leaves the patron not onboarded.